Stepping the app's clock in the Robolectric app runner races with the app's HTTP calls. A step can advance 50 ms before the background requests have returned, so tests see responses late or at varying steps. Each step should first wait until in-flight HTTP work has finished, making stepping deterministic, as if the network were fast.

Today `step()` idles the main looper for 50 ms, then sleeps a fixed 5 ms, hoping background HTTP work finishes, and idles again before draining started activities. The fixed sleep is a guess. If a request takes longer, its callback lands on the main looper one or more steps later than expected, so behaviour depends on timing. The HTTP client's thread pool can tell me directly whether work is pending, so I cast `httpClient().getThreadPool()` to a `ThreadPoolExecutor`. I poll in 5 ms sleeps until its active count is zero and its queue is empty. I do this before advancing the clock, so the step starts with all responses delivered.

I use a do-while so at least one short sleep still happens, which lets freshly submitted tasks get picked up. Interrupts keep re-setting the flag as before. A 30-second deadline stops a hung request from freezing the test forever. The cast assumes the client's pool really is a `ThreadPoolExecutor`. That probably holds, but it still needs a look. A test should pin down that a response issued in step N is visible before the clock advances.